The row click handlers for StringListDialog and the other lists are written against the adapter library's cryptic names, `l_2.d_2` and its method `a`. They should use the library's readable item-click listener API, so the code is understandable and maintainable.

PopupItemClickListener implements `l_2.d_2` and overrides `a(l_2, View, int)`. The names are unclear, and they hide that this is simply the adapter's item-click callback. The handler calls `dialog.listener.onItemSelected(position)` when a listener is set, and then dismisses. That behaviour is right; only the types it binds to are the problem. I'll switch it to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and leave the body untouched.

This can't be done one file at a time. The same interface is implemented across the project: the category, select, knowledge, food, game and collect listeners, among others. Whatever registers these listeners on the adapters also has to resolve to the renamed type. I still need to check the call sites that set the listener, and any other implementers, so nothing is left pointing at `l_2`. A quick test should check that tapping a row reports the right position to the listener and still dismisses the dialog.